The W3VALUE name check is wrong both ways. A name that is only the tail of a reserved name is rejected, and a reserved name in lowercase or mixed case gets through. Only exact reserved names, in any case, should be refused. Also, dumping an empty parse result should not crash.

The check runs reservedNames.indexOf( nodName + "^" ), so it only anchors the end of the name. Any attribute value that happens to be a suffix of a reserved entry matches and throws a ProtocolException. The test is also case-sensitive, so a differently cased spelling of a reserved word is accepted. I could split reservedNames into a set, but that means a new field. Wrapping both sides in "^" and comparing nodName.toUpperCase() gives exact, whole-token matching in one line. It still works if the list already ends with "^", because the doubled separator is harmless. This assumes the reserved list is stored in uppercase, which I should confirm.

A test should show that a suffix of a reserved name passes and that a lowercase reserved name throws. Separately, toString calls List.toString(), which fails when List is null. Plain string concatenation prints "null" instead.